The logging calls in Carer (and in the sibling Receiver and Sender classes) still hand their placeholder arguments to the logger wrapped in explicit arrays or boxed by hand. Clean them up so the log statements pass their values directly, making them easier to read, while the log output stays the same.

In Carer, three log calls use older argument forms. The expiry count goes through Integer.valueOf(list.size()). The "K=[{}] is expired" message wraps params.get(PIDBField.TR_NUM) in a new String[]. The DB connection error packs getErrCode() and getErrMsg() into a new Object[]. The same habit runs through Receiver, Sender and ReceiverForOldGW, and there the Serializable arrays are the only reason java.io.Serializable is imported. I want each call to pass its arguments directly so the logger's varargs or fixed-arity overloads handle them. Autoboxing takes care of list.size().

What matters is that each message keeps the same number of values in the same order as its {} placeholders. That is simple for the one- and two-argument calls here. In the other classes the multi-line calls need care so no argument is dropped. The Serializable import should be deleted wherever it goes unused. A test could capture the log output and check that the expired message still prints the TR_NUM value, not an array's string form.